The response bean classes in our request API definitions, such as TPStatementPageApi with its nested DataBean and PageListBean, carry public setters for fields that only ever come from the server response. App code has no reason to change these values, and the setters add noise and leave room for accidental mutation. The response models should expose read-only getters for these fields. Behaviour must stay the same, and the beans must still be filled from the parsed response.

Right now the response class in TPStatementPageApi exposes a getter and a setter for each field. That covers code, message and data at the top level, totalItems and pageList on DataBean, and shopName, state, dealerName, planName, addressDeatails and zxyq on PageListBean. These beans are probably filled by a JSON library that writes fields directly through reflection, not through setters. If so, the setters add nothing for deserialization. They also let screens change data that should be treated as the server's answer. I want to drop those setters and keep the getters and fields as they are. I am not going as far as final fields or constructors, because the parser probably needs to set the fields reflectively. The same cleanup applies to the sibling API classes, including CancellationCustomerDetailApi, WriteoffRecordCustomerPageApi, DealerStoreApi and CheckRecordListApi, so the models stay consistent.

Before I remove anything, I need to search the project for calls to each setter, for example an adapter or test that builds a PageListBean by hand. Any such caller has to change or the build breaks. PageListBean implements Serializable and may be passed between screens, and Java serialization does not use setters, so that path should be unaffected. Other accessors near getTrbz need their own check. A test should parse a sample response and confirm that the getters return the expected values, so deserialization still fills every field.